The errors and warnings properties on IndexerInterface can fail or return inconsistent data when they are read while indexing threads are still recording messages. A snapshot of the error and warning counts should be taken safely under concurrent updates, so reporting stays reliable during a run.

The errors and warnings getters copy errorMap and warnMap with toMap(), then sort the entries by count in descending order and turn each into a map of message and count. The copy iterates the live map. If other threads are incrementing counts at that moment, the iteration can race with those writes, giving a ConcurrentModificationException or a torn view. I still need to check how errorMap and warnMap are written elsewhere in the class. The fix only holds if those writers also synchronize on the same map instance. If they don't, they must be brought in line.

I'll wrap only the toMap() copy in synchronized on each map. The lock covers just the snapshot, and the sorting and mapping run outside it, so writers are blocked only briefly. Locking the whole getter would hold the lock needlessly during the sort. A test could hammer the maps from several threads while repeatedly reading errors and warnings. It should assert that no exception occurs and that the final counts appear sorted in descending order.